In WorkActivity's result handling for request code 1, a transaction is begun on the shared database session. When the returned data carries no local form id, or, in the action-completion branch, no action spec id, handling returns early and leaves that transaction open. The transaction is then never committed or closed, which probably leaves the shared session in a bad state for later database work. Every early return in this case should close the transaction it began, so that database use afterwards behaves normally.

In case 1 of the result handler, the code lazily fetches dbSession from DatabaseManager's shared database and begins a transaction, and the comment says it is committed at the end of the case. Several branches bail out before reaching that end. In the work-rejection branch and the action-rejection branch they return when localFormId is null or 0. In the action-completion branch they also return when actionSpecId is null or 0. The comment notes that getLongExtra falls back to 0, so a missing extra on the older engine path leads to these returns too. None of these returns touches the transaction, so it stays open on a session that is shared.

The simplest correct fix is to call dbSession.endTransaction() right before each of the four early returns. A try/finally around the whole case would also close it, but the case is long and branches in several ways, and a finally block would also run on the normal path where the commit already happens. That risks ending the transaction twice or changing how the commit works, which I would need to check first. Ending it inline at each guard keeps the normal path as it is. I'll also update the comment so it says early returns end the transaction.

A test should send a result for each branch with localFormId missing, and for the completion branch with actionSpecId missing. It should then check that no transaction is left open, and that a later transaction on the shared session works. Whether other returns in this case exist beyond these guards still needs a look.